The ViewBinder classes for our activities (AllocationModeActivity and several siblings) wrap every finder.findRequiredView result in an explicit (View) cast before storing it in a View variable. The cast adds nothing, clutters code that is repeated many times, and draws redundant-cast warnings from the IDE and lint. Clean these binders up so the lookups read plainly. Binding behaviour must stay exactly the same, including field assignments, error descriptions and the submit button's click handling.

In bind, each bound field follows the same sequence. It looks the view up with finder.findRequiredView(source, id, description), passes it to finder.castView with the same id and the field's description, then casts it to the concrete widget type (TabLayout, FrameLayout, Button, ViewPager, TitleLayout) and assigns it to the target. The lookup result is cast to View even though the local it lands in is already a View. That only compiles cleanly without a warning if findRequiredView returns View, so I should confirm its declared return type on Finder. If it returns Object, dropping the cast would break compilation.

Assuming it returns View, the fix is to remove the leading (View) cast and nothing else. I'm keeping the castView calls and the narrowing casts to the widget types, because those do real work: castView validates the type and reports errors using the description string, and the narrowing casts are required for assignment. The shared submitView lookup, which both sets btnSubmit and registers the onViewClicked listener and is kept on the unbinder for later removal, stays unchanged apart from the cast.

The same pattern appears in sibling binders such as CallCenterSaledLogisticeModeActivity, LogisticsModeActivity, AllocationLookLogisticsActivity, CostAuditPostActivity and AllocationReceivingGoodsActivity, so I'll apply the same edit across all of them for consistency. There is no behavioural change to test. Building without redundant-cast warnings, plus an existing screen still binding its views and responding to the submit click, is enough confirmation.